The launcher has two ways to press a view by its id name: -Dclick, which presses one view right after the activity starts, and -Dtap, which taps views as the run goes on. Having both is confusing. One of them is enough, and the documented options should match what the launcher actually does. -Dclick should go away, and callers should use -Dtap instead.

In Launcher's main path, once the activity has started, a -Dclick property is read. Its value is resolved as an id name through getResources().getIdentifier, the view with that id is clicked with performClick, and "clicked" is printed. The -Dtap option is separate: it is split on commas into taps and used later in the run. The two overlap, since a single view can be clicked by id name with either one. The class javadoc also describes -Dclick, so it needs to be reworded when the option goes. I am dropping -Dclick rather than making -Dtap a wrapper around it, because taps already fit the run's timing, while click fires only once, right at start. If -Dtap covers the immediate case, one path is enough.

Besides the block in main, I remove the -Dclick sentence from the javadoc and rewrap the -Dtpa.server.url sentence after it. Any scripts or docs that pass -Dclick probably still need a look, because the launcher will now ignore that property without any warning. The test changes alongside this move NV21 conversion to Launcher.toNv21 in DecodeChainsTest. I am not changing that here. A check worth having: a run using -Dtap with a single view id should reach the same state that -Dclick used to reach.